In the discovery channel screen, the channel tabs come from titles saved in preferences. When those saved titles are missing, the tabs show blank or null labels. The built-in channel names should be shown instead. Today that fallback never happens.

Right now I read mTxtMust, mTxtGuide and mTxtTravel from preferences with SPUtil.getString and put them into a fresh String array. The next check is for titles == null, which can never be true because the array was just created. So the fallback to R.array.channel_nav_menus is dead code. If any of the preference values is empty or absent, perhaps on first launch before the UI text has been synced, the empty values go straight into ViewBuilder.initNavigateMenus.

I'll check each of the three strings with StringUtil.isNull, which needs a new import. If any of them is missing, I use the whole resource array. I'm not mixing saved and default titles per slot, so labels from the two sources never show up together. A test should pin two cases. All three preferences present: the saved titles are used. One of them null or empty: the resource array is used. What isNull treats as empty still needs checking.